Two crashes occur in the parent API listener. Tearing it down crashes when location was never initialised. Picking an image crashes when the file cannot be decoded as a bitmap. The image size should also be reported the same way as for other media, as the file's length, and not as decoded bitmap memory.

In destroyed(), the code calls mLocationClient.onDestroy() without a check, and the nearby comment assumes initLocation has already run. mLocationClient starts out null, though, so any path that destroys the listener before location is set up throws a NullPointerException. A null guard is the smallest fix and fits the "starts null" contract. Forcing initLocation to run earlier would create a location client only to tear it down.

In the media branch where type is 1, the code decodes the whole image with BitmapFactory.decodeFile just to compute rowBytes × height. decodeFile returns null for unreadable or unsupported files, which crashes. It also allocates megabytes for nothing. The video branch already uses getFileSize, so I'll use that for images too. The comment about bitmap memory becomes stale and should be reworded. Anything downstream that reads fileSize, such as upload limits, probably needs a look, because the values will get much smaller. Tests should cover destroying without initLocation, and an image (including a corrupt one) whose fileSize equals its length on disk.